The form tests for entering patient details check the backend's own rules: which code counts for which phone, and how many patients end up stored. What matters here is the screen's behaviour. When the server refuses a code, the user should see its message. The tests should pin only that.

Right now theBackendOnlyTakesTheCodeItSentToThatPhone asks for a real code through requestCode. It then types a different one, picking "111111" if the code happens to be "000000". It sends a valid code again under a second phone number, and finally asserts the patient count for "3001" and that the activity is not finishing. Most of that checks the fake server's matching of code to phone, not anything UICPatientInfoActivity does. The screen's only job is to send the form and show the toast it gets back. The sibling test in PatientInfoActivityTest has the same problem, so I'm cutting both down together.

I'll rename it aRefusedCodeShowsItsMessage. It types a name, a phone and "000000" without asking for a code, saves, and waits for the toast "验证码错误或已过期，请重新获取". This relies on the backend refusing a code it never sent, which is probably true but worth confirming. Afterwards requestCode, assertEquals and assertFalse may have no callers left in this class, so that needs a look.